The Exalead service no longer builds against the current serializer factory. Deserializing build group status, build group config lists, expand responses and navigate responses now returns a value the typed local variables won't accept. The list of formatted outputs built for an expand request also doesn't match the element type the request probably expects. I want this service to build again and behave exactly as before: same results, same null handling, same validation failures. Every Exalead call goes through these paths, so nothing that talks to Exalead works until this is fixed.

In ExaleadService, each response body goes through `_serializerFactory.Get(...).Deserialize(result.Body, SomeClass.class)`, and the result is assigned straight into a typed local: BuildGroupStatus, BuildGroupConfigList, ExpandResponse or NavigateResponse. That only compiles while Deserialize infers its return type from the class argument. The serializer side now probably returns a plain Object, or its generic type gets lost through the factory. The OrderService call sites hit the same wall with GetWorkOrderSummaryResponse and GetProductionPlanResponse, which points to the serializer contract as the shared cause. This file's code is not the cause.

I could make the serializer interface generic again, or add a typed wrapper around Get(...).Deserialize. I don't want to reopen the serializer contract from this service, though, because other callers may depend on its current shape, and that needs a look first. An explicit cast to the requested class at each call site is the smallest fix. It keeps every method's flow intact, and the class argument already names the type, so the cast repeats intent rather than adding new behaviour.

Edge cases. When Deserialize returns null, the cast passes null through. The existing `deserialized == null` checks still produce a failure with Literals.ERROR_SERIALIZER_DESERIALIZE_ERROR. On the expand and navigate paths, ValidateExpandResponse and ValidateNavigateResponse still see null just as before. A ClassCastException could only happen if the serializer returned something other than the class it was asked for, which would be a serializer bug. In GenerateExpandRequest, formattedOutputs is filled from outputs, which is a List<String>. Declaring it as List<String> instead of List<Object> matches its source, and it probably matches what the request expects further down, which I still need to confirm. The existing comment still holds: outputs must be non-null there, or forEach throws a NullPointerException.

Beyond this file, every other Deserialize caller needs the same treatment. OrderService is one, and I should search the project for the rest. Tests should cover four things. Valid XML and JSON bodies deserialize into the expected types on all four paths. A body that deserializes to null yields the serializer-deserialize failure outcome on the build group paths. Expand and navigate validation failures are unchanged. The expand request carries the outputs as given.